When a station starts, the session briefly reports a paused state before it reports playing. During that moment the mini player's button shows "play" when it should offer "pause". A start should go from connecting to playing with no paused state in between.

Right now the start path sets STATE_CONNECTING and then calls player.prepare() before player.play(). prepare() moves the player out of idle while playWhenReady is still false. publishState then finds the player neither idle nor playing, so it probably publishes a pause that overwrites the connecting state. I'll call play() first so that playWhenReady is already true when preparation begins. That ordering has a side effect: the playWhenReady change arrives while the player is still idle, and publishState would turn it into STATE_STOPPED. So I'll have publishState return early when the player is idle with playWhenReady set. A caller that is starting or stopping is setting the state itself in that case. I'm choosing this over a "starting" flag because it needs no extra bookkeeping.

The new guard comes before the error check. A failed idle player still keeps its error state, and an idle player that isn't asked to play still gets STATE_STOPPED. The stop path probably relies on setting the state itself, and that still needs a look. The test should record every playback state until PLAYING and assert that STATE_PAUSED is not among them. The test's throttled stream also has to stay ahead of the player's sped-up clock, or a genuine rebuffer could show up as an unrelated state.